The ComposeLambda dispatcher no longer matches the Home screen pieces. `DownloadScreensKt.showGroupHeader` and `showDownloadsSection` are now plain Kotlin screen functions that take only their own arguments. The kinds that render Discover's group header and the Downloads section must call them as they are now declared, or those pages cannot build or render.

Today kind 4 calls `showGroupHeader` with the list, the label and the `DiscoverActions`, plus the `ComposeContext` in `a1` and `RecomposeFlags.updateChangedFlags(1)`. Kind 5 calls `showDownloadsSection` with the same two trailing arguments. The Discover list code now calls `showGroupHeader(featured, "Featured", actions)` with just three arguments. So the screen functions probably no longer have an explicit composer or changed-flags parameter that Java can pass, and both of these call sites point at signatures that are gone.

I could add overloads that take the context and flags and ignore them. That would leave two entry points for one screen, so I'd rather drop the trailing arguments here. The casts and argument order (`first`, `third`, `second`) stay the same, and both cases still return `Unit.INSTANCE`. Other cases that still thread `a1` and the flags need a separate look against their callees. A test should run kinds 4 and 5 and check that the header and the Downloads section render with the given data and actions.